The pull-to-refresh and cycle-pager calls across the app use cryptic method names like j() and p(), which no longer line up with the library API the project builds against. The screens should call the library's real, readable methods so the app compiles and refresh handling stays clear.

In this activity the pull-to-refresh list is reached through listView.j(). That gets the inner ListView so the header can be attached and the divider height set to zero. When a view-model action completes, listView.p() ends the refresh state. These short names make the intent unclear, and they probably don't resolve against the library API in use, since StudioFragment, SalesDetailView and the detail activities use the same calls. The fix is to call getRefreshableView() and onRefreshComplete() directly. I'll leave the call order alone: initListHeader still runs before setAdapter, and the refresh still stops before the list updates, even when the action ends with an error.

The other files need the same rename. That covers the cycle pager setters, the typed OnRefreshListener2<ScrollView> in SalesDetailView, and the generated view classes moving to internalFindViewById. A check should confirm that the header attaches before the adapter, the dividers stay hidden, and pull-to-refresh ends after each load, including loads that fail.